The test classes each carry their own private helper for reaching an entity's or block entity's item slots through the Forge item-handler capability. CreaturesTest has one that returns a modifiable handler. ItemsTest has one that takes only an Entity and returns a plain IItemHandler, so callers there cast when they need to write. One CreaturesTest test skips its own helper and repeats the capability lookup and cast inline. There should be a single shared way to read and write a holder's slots across the test suite, so new tests do not copy it again and the copies cannot drift apart.

Today CreaturesTest defines a private static slots(ICapabilityProvider) that asks for ForgeCapabilities.ITEM_HANDLER with a null side, unwraps it with orElse(null), and casts it to IItemHandlerModifiable. The Haikouichthys menu test in the same class ignores that helper and writes the same lookup and cast inline before calling setStackInSlot. ItemsTest has its own slots(Entity), which returns a plain IItemHandler. Where it needs to write, as in the holding-fish case, it casts to IItemHandlerModifiable at the call site. So the same capability plumbing exists in three shapes with different parameter and return types.

The cause is simply that each test class grew its own copy. The TestMod class already exists as the shared fixture that tests call for load, player, place, blockAt and tick, so it is the natural home. I'll add a public static slots(ICapabilityProvider) there that returns IItemHandlerModifiable. It will have the same body as the CreaturesTest version, because that is the most general form. ICapabilityProvider covers both the reviver's block entity and the fish entity, and the modifiable return type removes the need for casts at call sites. Reads still work because IItemHandlerModifiable extends IItemHandler, so the getStackInSlot calls in ItemsTest and the stacks(IItemHandler) helper in CreaturesTest keep compiling unchanged.

I considered keeping a narrower Entity overload or returning IItemHandler and letting writers cast. Both keep the inconsistency I want gone. A generic helper that takes a class token is overkill for one capability. The cast inside the helper is the same unchecked assumption the existing code already makes. If some holder ever exposes a non-modifiable handler, the helper throws a ClassCastException at the point of the lookup, which in a test is a clear enough failure. Likewise orElse(null) means a holder without the capability produces a NullPointerException at first use. I'm not changing that behaviour, only centralising it.

Call sites also need to change. In CreaturesTest, the private helper goes away, and every slots(...) call becomes TestMod.slots(...). That covers the reviver block entity, the loaded reviver, both fish, and the inline lookup in the menu test. The ForgeCapabilities and ICapabilityProvider imports then become unused and should go, while IItemHandler and IItemHandlerModifiable stay for stacks and the local reviver variable. In ItemsTest, the private helper goes along with its Entity, ForgeCapabilities, IItemHandler and IItemHandlerModifiable imports, the explicit cast on the holding fish disappears, and every call switches to TestMod.slots. TestMod gains imports for ForgeCapabilities, ICapabilityProvider and IItemHandlerModifiable.

No test should change in meaning. The save, load and drop test still compares the stack lists of the live and reloaded reviver and fish, and the drops at their positions. The mutativator tests still check which items end up in slots 0 and 1 and what the player has left. The menu test still expects the same slot count. The check after the refactor is that the whole suite compiles without the removed imports and passes exactly as before.

One detail to watch is that a nested class field or local variable named slots could shadow or clash once the private method is gone. Qualifying every call as TestMod.slots avoids any ambiguity, and it makes the shared origin visible to readers.